The app needs a way to add a new contact or group from the main screen, with an option to pick an image from the camera or the gallery. Today there is no such entry point, and the needed icons and labels ("add", "contact", "group") are not available to the UI.

This R class lists the drawable and string resource IDs the code can reference. Right now it has camera-related icons such as ic_camera and ic_camera_icon, but nothing for choosing between the back camera and the gallery, no close icon, and only about_app and app_name under string. To support an add-contact or add-group flow, the UI needs new drawables (ic_back_camera, ic_close, ic_gallery) and new strings (add, contact, group). The IDs follow the existing numbering, so ic_back_camera falls just below ic_balance_circle and ic_gallery takes a value above ic_handshake_solid.

The real work happens elsewhere. The vector drawables and strings.xml entries have to exist, and the screens or dialogs that use them need to be built. I probably also need a picker that opens either the camera or the gallery. A test should check that the add action shows the contact and group options and that each image source opens the right picker.